When I open an existing passenger for editing and leave without touching anything, the screen still acts as if I changed something. The "unsaved changes" state should only appear after a real edit, so users aren't prompted needlessly or misled about their data.

`takeSnapshot` clears `isInitializing` and stores an MD5 of `passenger.toString()` as `originalSnapshot`. That hash is built from the model as it was loaded, before the form has been read back into it. The later comparison that decides whether there are unsaved changes probably reads the form into the model first. If so, defaults, trimming or normalisation applied by the form widgets make the two hashes differ even when the user did nothing.

The simplest fix is to call the existing `readFormIntoModel()` inside `takeSnapshot` before hashing, so both sides of the comparison come through the same path. I prefer this to relaxing the comparison, which would hide real edits. I still need to check that `readFormIntoModel()` has no side effects while the form is only partly populated. A test should open an existing passenger, change nothing, and find no dirty state, then change one field and find dirty state.

Separately, the validation loop negates `idAdapter.isIdentityIncomplete`. That is correct only because the method returns true for a complete credential, which its name doesn't suggest. Renaming it would reach into the adapter, so for now I'm adding a comment to stop someone "fixing" the negation.